The asset-copying helper leaks file handles whenever copying fails. When copying assets to the phone, or when copying one file to another path, the input and output streams are closed only on the success path. If a read, write or flush throws partway through, the streams stay open. On a device this can exhaust descriptors or leave files locked. Both streams should always be closed, whether the copy succeeds or fails.

In the asset branch, the method opens an InputStream from context.getAssets().open(path). When the target file is missing or empty, it also opens a FileOutputStream, loops on read/write, flushes, and then calls inputStream.close() and fos.close() by hand. If anything between opening and those calls throws an IOException, the outer catch handles it and neither stream is closed. There is a second leak: when the file already exists with non-zero length, the asset InputStream is never closed at all. The file-to-file copy method has the same pattern with FileInputStream and FileOutputStream. If the second constructor or the loop fails, the generic Exception catch returns without closing anything.

I'll wrap each opening in try-with-resources rather than add finally blocks with null checks. That is shorter, it closes resources in reverse order, and it keeps any secondary close failure as a suppressed exception. In the second method both streams can share one resource list. The existing explicit close() calls can stay for now, because closing an already closed stream again is harmless. The catch blocks stay as they are, so error handling and return values do not change. A test should force a failure when opening the output stream, for example with an unwritable target path, and check that the input stream gets closed. It should also check that the already-exists branch releases the asset stream.